The lost-report database helper has its own private copy of the logic that moves an old database file from external app storage into internal storage. The employee verification, tenant, domestic and PCC helpers already share one routine for this, so the lost-report helper is the odd one out. The lost-report database should migrate under the same rules as the others, so the behaviour stays consistent and there is one place to maintain.

Right now LostDBSQLiteOpenHelper passes internalDbName(context) to super. That method looks for DB_NAME under getExternalFilesDir(null). If that file exists and the internal database path does not, it creates the parent directories and copies the file with an 8192-byte buffer. It then deletes the old file and its "-journal" sibling. If the copy fails with an IOException, it deletes the partial new file. Either way it returns DB_NAME. EmployeeVerificationDBSQLiteHelper.databaseName(context, name) carries a doc comment describing the same contract: it always returns the name and moves the file at most once, when external storage is available, no internal file exists and an external copy does. That comment already lists the tenant, domestic and PCC helpers as callers. I'll delete the local method and pass EmployeeVerificationDBSQLiteHelper.databaseName(context, DB_NAME) to super. That also frees the java.io imports, which I'll drop. I'll add "lost-report" to the list of callers in that doc comment.

Reusing the shared method is better than keeping a near-copy, because a copy can drift from the others. I still need to confirm that the shared method's copy, cleanup and journal handling match what the local method did. databaseName is package-private, so I also need to check that both classes are in the same package. A test should cover three cases. First, an external-only file ends up internal and the external one is gone. Second, an existing internal file is never overwritten. Third, a null external directory simply yields DB_NAME.